The performance chart binding code, like much of the app, reaches Kotlin runtime helpers (null checks, regex, collection utilities) through short package names such as ip, rp and wo, which say nothing about what they are. Collection helpers are also split across several separately named facade classes. This makes the code hard to read and hard to build against the real Kotlin standard library. The chart should use the standard Kotlin library classes directly, and build and behave exactly as it does now.

Right now the chart builder clears the parent, takes a top product from the list, and parses each product's rating strings into floats after stripping characters with numbersRegex. It keeps each product's highest rating and then the overall highest, falling back to 0 when nothing parses, so every bar can be scaled against it. To do this it calls helpers on four unclear classes: CollectionsKt___CollectionsKt (N, Y), CollectionsKt__IterablesKt (collectionSizeOrDefault), plus Intrinsics from ip and Regex from rp. None of that logic needs to change. Only where those helpers come from is wrong.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and the single public facade kotlin.collections.CollectionsKt, and route every collection call through that one facade. I won't keep the split part-classes or wrap them in local helpers, because the public facade is the supported entry point and it is what the other files are moving to: the interests adapter, the view models, the Realm helper (which now takes Lazy from dagger) and the ad-size extension (which now uses AdSize). Keeping this file on the old names would leave it the odd one out. The calls N and Y keep their short names, and I still need to confirm they resolve on the facade with the same meaning, which is probably first element and max-or-null.

The edge cases to keep are an empty ratings list, where Y returns null so nothing is added; all products without ratings, which gives a scale of 0; and rebinding the same parent, which must not stack a second chart. A test should bind a few products with mixed rating strings and check the row count and bar scaling. It should also check that binding twice does not add more rows, and that the all-empty case scales to 0.